Across the screens built on BaseActivity and BaseFragment, the code keeps casting viewModel, bindingView and mContext back to the types the class already declares. One example is ((InspectionPayViewModel) viewModel) in the inspection payment activity, which appears in the order, address and payment calls. These casts are redundant noise. They hide the real calls and make every line longer, and they can also hide a real type mismatch. The call sites should rely on the declared generic types and use the fields directly. Behaviour must stay exactly the same.

In InspectionPayActivity, each call into the view model is written as ((InspectionPayViewModel) viewModel). This covers initServiceOrder in initView, createServiceOrder in the submit click handler, getDefaultAddress, and the doAliPay and doWxPay choice on payMethod. The class already extends BaseActivity<InspectionPayViewModel, …>. The viewModel field is probably typed by that generic parameter, so the cast adds nothing. Other screens show the same pattern: bindingView is cast to its binding class, TransactionClassifyModel is cast in a fragment, and mContext is cast to Context before Glide.with. I don't think there is a functional bug here. The casts are probably left over from a time when the base classes exposed less specific types.

The fix is to drop the casts and call viewModel directly. The observe calls, their owners and the success callbacks stay as they are. I considered adding typed getter helpers or local variables in each class, but the base class generics already provide the typing, so the plain field is the simplest choice. This only works if the base classes really declare viewModel and bindingView with the generic types. I still need to check that in BaseActivity and BaseFragment before relying on it. If a field is typed more loosely, removing the cast stops compilation rather than failing quietly, so the compiler will tell me.

One place needs care. In UploadIdentificationCertActivity, the (Context) cast on mContext sits next to Glide.with. Glide has several with overloads, so dropping the cast could change which overload is chosen if mContext is declared as an Activity rather than a Context. That would still load the image, and into the same lifecycle scope, because Glide.with(Context) routes an Activity to the same request manager. I want to check how mContext is declared. Once that cast is gone, the android.content.Context import is unused and can be deleted. No runtime behaviour should change. A clean compile is the main check, followed by a quick run through the pay flow to confirm the order, address and payment observers still fire.